Every connected BLE device is reported as supported, even when device information, OTAP or a hardware service is missing. Supported should mean that those services are present at the positions callers index. Otherwise callers index services that do not exist, and the cache-clearing decision on disconnect is wrong for unsupported devices.

Right now `supported` starts out true. The only later assignment sets it to `(tmpService != null)` on a path where `tmpService` is already non-null, so the result is always true. The check decides nothing, and because `shouldClearCacheWhenDisconnected` negates the same value, a device missing its services also keeps its cache. Testing `tmpService` alone is the wrong signal. Callers index `serviceGATTPair` by fixed positions: device information first, OTAP second, and the hardware service at `hardwareServiceID`.

I'll start `supported` at false. It becomes true only when `gatt.getService` finds both `deviceServiceUUIDs[0]` and `deviceServiceUUIDs[1]`, and `serviceGATTPair.size()` is greater than `hardwareServiceID`, so a hardware entry exists at that index. That ties the flag to how callers read the list. One thing still needs a look: whether the list order always puts device information and OTAP first. Tests should cover three cases. A device missing OTAP should be unsupported and have its cache cleared. A device with only the first two services should be unsupported. A full device should be supported.